The expression panel builds its confirmation dialogs (the "not a guard" and "buy VIP" tips) through a smiley helper, even though making dialogs has nothing to do with smileys. Dialog creation should come from a general dialog-building utility, so the panel's dependencies match what it actually uses.

Right now ExpressionPanel holds a SmileyHelper field, smileyHelper, built from the context in its setup code. The only use I know of is in ExpressionItemClickListener, which calls panel.smileyHelper.createConfirmDialog to show the guard and VIP tip dialogs. That helper mixes dialog creation into a smiley class. The plan is to move the panel onto a dedicated DialogBuilder in cn.v6.sixrooms.utils that offers createDialogWithButtons with the same arguments. I keep the field name smileyHelper so every caller still reaches it the same way. Only the type and the method name change, which keeps this step small; renaming the field can come later.

Along with this, both call sites in the listener need the new method name. Any other users of SmileyHelper's dialog method probably need a look too. The dismiss-then-recreate handling of panel.dialog does not change. A test should check that clicking a locked expression still shows a dialog with the same title and message strings, and that it is dismissed properly before a new one is made.